The book-slot "get started" nudge on the home screen can show stale quick actions. When checkout becomes enabled, the nudge does not reflect the current slot data until that data changes again, so users may see the wrong state. Separately, a background checkout collector keeps running after the nudge flow's collector goes away. The nudge should show the current state right away and stop work when no one observes it.

In bookSlotGetStartedNudgeState, checkoutInProgress is a MutableSharedFlow with no replay. A separate job launched in viewModelScope emits into it, and the returned flow subscribes to it inside the flatMapLatest over checkoutEnabled. The existing comment already admits the cost: once checkoutEnabled switches to true, the inner flow subscribes after the last value was emitted, so it sees nothing until the slot data changes. Giving the shared flow replay = 1 lets a new subscriber get the latest value at once. I prefer that over converting to a StateFlow because a StateFlow needs an initial value and would conflate equal values. I'll also rewrite the comment so it describes the replay behaviour.

The second problem is lifetime. checkoutJob lives in viewModelScope, so it outlives the returned flow. If the caller stops collecting, the job keeps emitting until the view model is cleared, and each new call starts another job. Adding onCompletion { checkoutJob?.cancel() } ties the job to the returned flow and covers normal completion, cancellation and errors. Tests should check two things: after checkoutEnabled flips to true, the current slot state is emitted without a further slot-data change; and cancelling the collector cancels the checkout job.